The dashboard feedback screen no longer builds against the rest of the app. The shared view model, the feedback layout and the base activity have moved on. The screen still uses the old feedback call, the old result source, the old radio button names and a nullable default action item. I want the screen working again with the same behaviour as before. Rating 5 is preselected. Submitting without a rating asks for one. A successful submit shows the translated label 3015 message and closes the screen. An error leaves the form open so it can be sent again.

Today the activity declares an observer of Result<String> and attaches it to viewModel.vehicleCount. That observer shows a toast built from Utility.translateLabel("3015", it.data) and then finishes on success. Submitting calls viewModel.sendFeedback(selectedOption, 3015, labelString). The radio group is wired through binding.rbOne to rbFive, and onCheckedChanged matches the ids against R.id.rbOne and its siblings. The view model appears to hand back its result as a Result<Any> through getVehicleCount() rather than a typed property. The feedback save now goes through saveUserFeedback, which takes two more string arguments. The layout names its buttons radioButton1 to radioButton5. The base activity now reads getDefaultActionItem().screenId directly, so it probably needs a non-null item.

I'll follow those signatures rather than add typed wrappers in the view model. Other screens are being moved onto the same untyped results with casts at the call site, so one more adapter layer would only make this screen the odd one out. The observer becomes Observer<Result<Any>>. On success I cast data to String before translating. I'll pass empty strings for the two new feedback arguments, since this screen has nothing to put there. getDefaultActionItem returns a non-null UserActionItem("Feedback"). In onCheckedChanged I'll compare against binding.radioButtonN.id instead of R.id constants, so the match follows the binding the list is built from.

The edge cases are these. The cast to String throws if the success payload is ever something else, so I need to check what getVehicleCount actually posts after a feedback save. The when on binding ids needs the five ids to be distinct, and for views inflated from one layout they should be. initRadio must still attach listeners before setting radioButton5 checked, or selectedOption stays 0 and the first submit asks for a rating. hideProgressHud still runs right after the save call, as it did before. I also want to confirm the base class no longer declares getDefaultActionItem as returning a nullable type, so the override type-checks.

A test should pin down several things. Opening the screen leaves selectedOption at 5. Checking each button sets the matching value from 1 to 5. Submitting calls saveUserFeedback with the rating, 3015, the label string and two empty strings. A success result shows the translated 3015 toast and finishes the activity, while an error result leaves it open.